When composing a video from the edit screen fails, the user gets a "合成失败" toast, but the loading dialog stays on screen and blocks the edit screen. After a failed compose, the loading should go away so the user can try again or move on instead of being stuck behind a spinner.

In ComposeCallback, onComposeError clears activity.isComposing and shows the "合成失败:$errorCode" toast. It never dismisses the dialog that was put up when the user tapped next. The success path probably tears it down elsewhere, but the error path leaves the LoadingDialog attached. I will call activity.dismissDialog() from onComposeError. The callback may arrive off the main thread, so I wrap the call in activity.launch, which presumably runs on the UI scope, and I don't add separate thread handling. The toast itself stays as it is.

I add a Robolectric test to RecordJobsTest that forces a real failure. It puts a plain file where VideoFiles.moviesPath should be a folder, opens the edit screen on a dummy take and resets EventTimer.lastEventTime so the click isn't debounced. Then it clicks tv_next and waits for the "合成失败:-1" toast. After idling the main looper so the launched dismissal runs, it asserts that no fragment is tagged "LoadingDialog". The test removes the blocking file right after the toast appears, before idling the looper.